HomeActivity is cluttered with redundant casts and a needless varargs array. Every string passed to setTitle, setMessage, the dialog buttons and Snackbar.make is wrapped in a `(CharSequence)` cast. Every findViewById result is cast to its view type. The force-update AsyncTask is started with an explicit `new Void[]{null, null, null}`. None of this changes behaviour, but it makes the activity harder to read, and the IDE and lint flag it all as redundant. The same cleanup is being applied to the other activities. The behaviour of HomeActivity should stay exactly the same.

HomeActivity currently casts string literals to CharSequence in many places: the toolbar title "SuperHit Bhojpuri Movi Collections", the exit confirmation dialog, the back-press Snackbar, and the force-update dialog's message and its Update and Cancel buttons. A String already is a CharSequence, so these casts do nothing. In alertForForceUpdateApp the cast binds only to the first literal before the concatenation, and the result of the + is a String either way. Dropping the cast therefore changes nothing, because each of those setters takes a CharSequence parameter.

The findViewById calls in init and in the ad setup cast to NavigationView, DrawerLayout, Toolbar, GridView and AdView. I believe the project's compile SDK is 26 or later, where findViewById is generic and infers the type from the assignment target. The unchanged code already relies on that: init in the other activity assigns findViewById straight to a LinearLayout and a swipe layout. So the casts can go from the field assignments, since the target field type drives the inference.

The adsContainer line is slightly different. It casts to LinearLayout only to call setVisibility, and setVisibility is defined on View. Without the cast, findViewById infers View, which is enough. This also removes a spot where a layout change to some other container type would have thrown a ClassCastException.

The AsyncTask in checkForceUpdateStatus is called with `execute(new Void[]{null, null, null})`. execute is varargs, so calling it with no arguments hands doInBackground an empty array instead of three nulls. I should check that doInBackground never indexes into its params. It is typed Void, and the visible code shows nothing reading them, but I'll confirm before relying on that. The MainActivity change does the equivalent for its String task, passing the url directly instead of wrapping it in an array, and that one does read params, so it keeps its single element.

I am deliberately leaving behaviour alone. The mAdView that is built and configured and then immediately replaced by the layout's adView stays as it is. So does the System.exit(1) after finish in the logout handler, and so does the misspelled dialog text. A cleanup pass should not mix in functional changes. The sibling files get the same treatment, including removing now-unused imports such as SongDetail and TextView. Once its cast is gone in HomeActivity, the LinearLayout import may also become unused, so I should check whether anything else in the file still needs it. The same goes for the View import, which is still used for View.VISIBLE and the click listener.

There is no new logic to test, so a test should pin down equivalence. The home screen should inflate without a ClassCastException. The toolbar title should read "SuperHit Bhojpuri Movi Collections". The logout dialog should show "Are You Sure You want to Exit" with Yes and No. The back-press Snackbar text should be unchanged, and the force-update task should still run and show the update dialog when its condition holds. A Robolectric or instrumented smoke test launching the activity and checking the toolbar title and the adsContainer visibility covers most of it, alongside a plain compile check.